Nothing checks what happens to the attachments screen of an out-work task when the phone is turned while a file is open. After a rotation the screen should come back showing the same list and the same open file, not a duplicated list or a reset screen. The title should still name that file, and pressing back should return to the list titled "附件" rather than closing the screen. This is a common user action and easy to break, so I want a test that covers it.

The existing out-work tests open a task detail, tap the attachments entry and drive the NoticeAttachmentActivity that starts. One test taps "委托书.pdf", then "开始下载", and waits for "选择应用打开". None of them recreate the activity. A configuration change rebuilds the activity and the fragment manager restores its fragments. If the activity adds its list fragment again on every create, or keeps the title only in memory, a rotation would silently stack extra fragments or show the wrong title. Whether NoticeAttachmentActivity guards against that today still needs a look. The test will tell me either way.

The test needs a real recreate, so I cannot just take the activity that Robolectric launched on its own. I take the intent the detail screen sent through shadowOf(detail).getNextStartedActivity(). Then I build the activity myself with Robolectric.buildActivity(...).setup(), which gives me an ActivityController whose recreate() runs the full save-and-restore cycle. After tapping the file row I recreate and read the new instance through screen.get(). The old reference would point at the destroyed activity.

The assertions should pin down three things. First, the fragments in R.id.container number exactly two, the list plus the open file. A count guards against both losing the file and duplicating the list. Second, the TitleBar found by R.id.title_bar still reads "委托书.pdf". Third, onBackPressed on the turned activity does not finish it and brings the title back to "附件". That shows the back stack survived the rebuild and not just the top fragment. I grab the title bar from the recreated activity before pressing back, so both title checks read the live view.

For this I need new imports: assertFalse, shadowOf, Intent, TitleBar, Robolectric and ActivityController. The detail, await, tap and tapRow helpers already exist and I reuse them unchanged. No production code changes alongside this. If the test fails, that points to a separate fix in the activity's restore path.